Once a signed-in customer places an order, the cart that was ordered no longer exists on the server, but the app keeps using it. Opening the cart tab after Continue shopping should show a plain empty cart with no error message. The Cart tab should no longer carry the old cart's item count, and the next Add to cart on a product page should put the product into a fresh cart that the cart tab then lists. Today the cart page's read can fail after an order, which leaves the shopper stuck right after buying something.

The cart page's read in AddressRepository2 works like this today. It takes the stored cart id, which is the guest cart id for a guest and the customer cart id otherwise, and runs GetCartQuery against it. On success it maps the cart through productRepository. On failure it turns the server's message, or "HTTP" plus the code, into a Result2.Error. Nothing in that path expects the id to point at a cart the server has dropped. After a cash on delivery order that is exactly the case: the id still refers to the placed cart, so the cart tab shows the server's complaint instead of an empty cart.

The project already has a cart read that deals with this, ProductSyncLambda. Its documented behaviour is to replace a cart the server no longer has with a new cart of the user's kind. So I would rather route getCartData through ProductSyncLambda, fed a CartSyncPresenter built from productRepository's cached pages, cached items, detail builder and cacheProducts, than add a second recovery path to the GetCartQuery call. Two sets of rules for when a cart id is stale would soon drift apart.

The awkward part is what comes out of it. ProductSyncLambda reports an empty cart as a FlowError carrying DataEmptyError(EMPTY). When it has made a new cart it emits nothing at all. Both of these have to reach the cart page as the empty cart model, productRepository.toProductDetail(null), and not as an error or a flow that never yields a value. I plan to turn an empty flow into that same EMPTY error with onEmpty, then map the EMPTY error to the empty model. Everything else passes through as the Result2 it already is. That cast is unchecked, and I need to confirm that ProductSyncLambda only ever emits Result2 or that FlowError.

The test has to follow the whole journey rather than call the repository directly, because the bug shows up between screens. It starts with Sara's customer cart holding SONY-XM5 and notes that cart's id. It opens the cart page, taps Checkout, and waits for the cash on delivery option. It places the order, waits for "Order placed" and taps Continue shopping. It then switches to the Cart tab, waits for "Your cart is empty" and checks that cart_message is absent. Next it goes back and waits until the Cart tab's texts are only "Cart", with no count badge left over from the ordered cart. It opens the product page through a deep link, taps Add to cart, and polls the server's customerCart until SONY-XM5 is in it. The key check is that the ordered cart id is not in that response, which proves a new cart was used. Last, the cart tab must list "Sony WH-1000XM5 Wireless Headphones", again with no error.

That needs a few helpers in Carts. One finds a bottom bar tab by SemanticsProperties.Role equal to Role.Tab, holding the label; this needs the Role import. The others click that tab through its OnClick action, collect the tab's texts for the badge check, and deliver a link to the running MainActivity through newIntent with an ACTION_VIEW intent. Intent and Uri are probably already imported, but I need to check before I build.

Some edges need care. Awaiting the tab lookup covers the moment when the bottom bar has not yet been laid out. The badge check has to compare against exactly listOf("Cart"), so a stale count fails the test. Checking the server query guards against the add silently landing in the old cart id.